The DI module bodies in app.di5 are written against Koin types with unclear short package names, such as definitions, modules, qualifiers and uz.h_2, rather than the real Koin API. They also use older signatures for options and for building a BeanDefinition. Please port the RewardClaimStore registration, and the other module bodies written the same way, onto the current org.koin.core API. The wiring must stay identical, so the code compiles and resolves against the Koin library we actually ship.

Right now this module body casts its receiver to a Module from the unclear modules package. It calls makeOptions(false) and reads the public rootScope field. It builds a Factory-kind BeanDefinition for RewardClaimStore with a null qualifier and PurchaseViewModelFactory as the factory, using a six-argument constructor. Then it adds the definition through uz.h_2.a(module.definitions, ...). None of those names line up with the Koin API in org.koin.core. The fix is a straight mapping onto it. Module, Qualifier, Kind, Options and BeanDefinition come from their org.koin.core packages. makeOptions takes two booleans, so I pass false, false. rootScope and definitions are read through their getters. BeanDefinition takes the secondary types as an empty list and a fresh Properties, placed around options. The definition is registered with ModuleKt.addDefinition.

I am only moving the calls to the new API, not rebuilding the module with the Kotlin DSL, so each definition should still register the same way. The null qualifier must stay, because the comment says the unqualified RewardClaimStore lookup in ViewModelFactory depends on it. The kind stays Factory. The sibling modules get the same treatment, and those that also flag a view model switch from androidx.activity.k_2.l1 to ModuleExtKt.setIsViewModel. A test should start Koin with these modules and resolve RewardClaimStore unqualified, checking that each lookup returns a new instance as a factory should.